RecordPresenter reaches the cartoon and comic record type values through the RecordUtil2 singleton instance. That makes callers depend on creating the instance just to read two fixed type codes. These values should be readable directly on RecordUtil2 so that loading and reporting records does not need the instance.

Today loadRecords, loadRecordsAlt, reportRecords and reportRecordsAlt each read RecordUtil2.instance.cartoonType or RecordUtil2.instance.comicType and pass that Int on to loadRecordsByType or reportRecordsByType. The values are fixed type codes, so going through the singleton adds a dependency on instance setup for what are in effect constants. I am moving callers to companion-level values, cartoonType2 and comicType2, on RecordUtil2. I am keeping the instance fields rather than renaming them, because other callers probably still use them.

The new values have to match the instance fields exactly. Otherwise the bodyType sent to the model changes and records get loaded or reported under the wrong type. RecordUtil2 itself needs the new companion members, and I should check whether other users of instance.cartoonType or instance.comicType should switch too. A test should assert that cartoonType2 equals instance.cartoonType and comicType2 equals instance.comicType. It should also check that each presenter method passes the matching bodyType on to the ByType methods.